The auth form binding class implements an opaque `f.w.a` interface, and its root accessor is named `a()`. That means it can't be passed anywhere that expects a standard AndroidX view binding. It should behave like the other bindings, exposing its root the usual way.

AuthLayoutBinding keeps the CoordinatorLayout root, the submit button, the three edit texts, the scroll view and the toolbar. It hands the root back through an overridden `a()` from `f.w.a`. What that interface is remains unclear. Generic binding helpers in the project, and sibling classes like LoginFormViewBinding, are moving to androidx.viewbinding.ViewBinding with `getRoot()`. So this class stays out of step until it does the same. The cheapest fix is to implement ViewBinding directly and rename `a()` to `getRoot()`. I keep the covariant CoordinatorLayout return type so callers still get the concrete layout without a cast. The alternative is to keep `f.w.a` and add an adapter, which only adds indirection.

Every caller of `a()` on this class has to move to `getRoot()`. I still need to search for those. ChangePasswordBindingFactory now returns AuthLayoutBinding, so anything expecting ActivityChangePasswordBinding probably needs checking too. A test should bind an inflated layout and assert that `getRoot()` returns the exact view passed to bind, and that the instance is a ViewBinding.